The image loader that DrabeTraFragment passes to its adapter is typed as `i_2`, a name that says nothing about what it is. Other fragments refer to the same type elsewhere, sometimes under a different package. Code that uses the loader should name it clearly as an image loader, so it reads well and is easy to find.

Right now DrabeTraFragment imports `app.image.i_2` and, in onViewCreated, asks the Koin scope for an instance of that class. It casts the result and hands it to DrabeTraAdapter together with the fragment itself. Nothing is wrong with how it behaves. The trouble is the name: `i_2` hides what the dependency is. Other places such as FavoriteFenneVelFragment, CaughtFenneVelFragment and CombatStateObserver refer to it as `hl.i_2`, so one concept goes by scattered and unclear names.

I am renaming the type to `app.image.ImageLoader` and updating every place that uses it, not adding an alias. The Koin lookup resolves by class only, with no qualifier and no parameters, so every lookup site has to name the same class or it will fail at runtime. RepositorySupplier's lookup and its doc comment change along with it. The adapter constructors that take the loader probably need their parameter types updated as well, and I still need to check that. Any Koin module definition must register the renamed class. A test should make sure each of these fragments still resolves a loader from the scope and gets its adapter built.